The free-trial and plan paywalls need a single, reliable way to open the purchase screen for a chosen product's base plan and offer. Each launch should carry its placement and offer choice and get a fresh request id, so every result can be matched to the launch that caused it.

Today PaywallPurchaseActivity has no public entry point. Anyone opening it has to build a PaywallPurchaseRequest by hand and attach the product and offer token themselves. The trial flow's Navigate event carries productId, basePlanId and offerToken, so that assembly would probably be repeated and could drift between callers. I will put one factory in a companion object and mark it @JvmStatic so Java callers can use it too. It builds the request with the "purchase" action, the base plan, the source and preference.preference. It generates a new UUID for the request id on every call, so results are never confused across launches.

Product id and offer token travel as separate extras, probably because the request type does not carry them. Both can be null, so the reading side needs a look to make sure absent extras are handled. A test should check that two calls produce different request ids, that both extras are present, and that the preference value and source make it into the request.